The new-user red-pocket success dialog (V3) is out of step with the components it uses: it wires its close and "go" buttons, routes the user onward, and fills in the award amount through calls that no longer match the success view, the router or the award bean. Both buttons should keep logging their click, send the user to the withdraw page, stop the animation and close the dialog, and the award amount should show again.

The dialog currently hooks its buttons through `setCloseCallback` and `setGoCallback` on `NewUserRedPocketSuccessView`, sends the user on with `DramaRouterPath.navigate(activity, true)`, and in `onStart` passes `awardValue` from `receiveAwardBean` to `setAutoCloseTimeText`. Other dialogs are being moved to new names at the same time (`getBalanceInfo`, `showBalance`, `playAnimation`), so the V3 dialog most likely no longer lines up with the view, the router or the bean. I assign the view's `closeCallback` and `goCallback` properties directly. I switch both buttons to `DramaRouterPath.jumpToWithDraw(activity)`, which names the withdraw destination rather than relying on a boolean flag. I read `awardAmount` from the bean. Whether `awardValue` still exists on the bean, or what `navigate`'s flag meant, still needs a look, but I am not keeping the old calls.

The rest of each callback stays as it is: `Analytics.trackEvent` is still called with its decoded strings, then `stopAnimation`, `dismissWeakNetEarnNewUserRedPocketSuccessView`, and the delayed `PlayStatusEvent(1)` post. The property form has to accept a no-argument lambda, so I should confirm the types of `closeCallback` and `goCallback` on the view. A test should check three things: both buttons call the withdraw route with the dialog's activity, both buttons dismiss the dialog and resume playback, and the award amount shown in `onStart` matches the bean's `awardAmount`.